In the chart fragment code that builds the time label, the date-format locals in the two branches are called df1 and df2. The names say nothing and suggest the two are related or used together. They should have a clear, consistent name so the label logic is easier to read and maintain. Behaviour must not change.

The time label is chosen in three ways. A search result uses the LOC_Common_SearchResult string. When AppSettings.getMonthStartOffset() is 0, the code formats the range start as "MMMM yyyy". Otherwise it formats start and end as "dd.MMM" and joins them with " - ". Each of the last two branches makes its own SimpleDateFormat with Locale.getDefault(). The numbered names df1 and df2 hint at a link between the two objects that does not exist. Each one lives only inside its own else-if or else block. So I can give both the same plain name, format, with no clash, since the scopes don't overlap.

I am not moving the formatter out to one shared field, because the patterns differ and SimpleDateFormat is not thread-safe. This is only a rename, so patterns, locale and output stay the same. No other code refers to these locals. Existing tests of the label text should still pass as they are.